In the transaction history report list, if a row fails to bind, for example because its date cannot be parsed, the row can show data left over from a different recycled entry. That misleads whoever reads the report. A row that cannot be bound should appear blank instead.

In getView the item is fetched with getItem(position) as TransactionHistory before the view is inflated or recycled. The whole body sits in one try, and the catch only prints the stack trace. When anything throws after the view is picked, such as the date parse and the shift to employee local time, the recycled convertView is returned with its old texts and status untouched. It then looks like real data for the wrong row. If the cast or getItem fails first, view stays null and view!! crashes anyway.

I'll move the item lookup after view and viewHolder are set. In the catch, if view is still null, I rethrow the original exception, which is clearer than the NPE from view!!. Otherwise I take the ViewHolder from view.tag with a safe cast, clear liDate, liTechnician and liTempName, and hide vStatus. A test should bind a row whose data throws into a recycled view and check that those fields come back empty and the status is gone.